The demo-account form on the login screen is meant to open an account only after the user ticks the agreement box, so the submit button must stay disabled until then. The login activity tests do not check this. The wrong-verification-code test also submits without ticking the agreement, so it only works if submit is live before the tick. The tests should pin the gate and follow the flow a real user goes through, so a regression in either direction is caught.

In aDemoAccountOpensAndItsLoginReachesTheServer, the test fills in cea_name, cea_number, cea_email and cea_code, clicks cea_remember (the agreement box), then clicks cea_submit and waits for a RegSuccessDialog. That order hides the gate: submit is never tried before the tick. The wrong-captcha test fills the same fields with a bad code and clicks cea_submit with no tick at all. It then expects a "wrong verification code" toast and a fresh captcha. With the gate in place, that click on a disabled view probably does nothing, and the idle wait would time out.

In the first test, right after the fields are filled and before cea_remember is clicked, I assert with assertFalse that cea_submit is not enabled. I also reword the doc comment to say the account is not sent before the agreement is ticked. Checking isEnabled is more direct than clicking submit early and proving nothing reached the server. That would need another idle wait and a negative check, which is slow and flaky. The assertion comes after all four fields are filled, so it shows that valid input alone does not unlock submit.

In the wrong-captcha test, I click cea_remember before submitting, so the test still exercises the server's reply to a bad code and not the gate. Where the disabled state comes from, whether the layout or the form's listener, still needs a look. If nothing sets it yet, the new assertion fails until the form is fixed, which is what the test should catch.